In the saved-videos gallery, long-pressing a video opens an action mode that still offers Save. Those files already sit in the Status Saver folder, so saving them again makes no sense. Saving an image that is already in the saved folder, from the image viewer, should also leave that file intact.

The action mode for VideoGalleryFragment inflates R.menu.cab as it is, so every item shows, Save included, even though the list holds files that were already saved. In AppUtils, the save path builds newFile from the status saver path plus the file's name and always calls copyFile. When the source is already that file, it copies a file onto itself. Depending on how copyFile opens its streams, that can probably truncate the file. The media scanner call runs after the copy.

I'll hide Save in onCreateActionMode, right after the inflate. The index-based getItem(1) probably points at Save, but I need to check that against the order in cab.xml. In AppUtils I'll skip copyFile when the canonical paths of the target and source match, and still run the scan. The tests should cover two things. The video action mode's R.id.save item is not visible. Saving an already-saved image through ImageViewer keeps its bytes equal to the status original.